When the select-matrix success flow fails with an error, the presenter still behaves as if a flow were in progress. Every later attempt to run the success flow returns early, so the user cannot retry after a failure. An error should allow a fresh run.

Today successFlowDisposable holds the subscription of the success flow. It is set to null only from an action that runs on dispose. The field's own doc comment says that after completion or error it stays set, and runSuccessFlow then returns early. Completion staying set is fine, because the screen has moved on. An error is different: the flow is dead, yet the guard still blocks it. A transient IO failure therefore leaves the user stuck.

I will add a doOnError after observeOn(getMainThreadScheduler()) that clears the field. That way the reset runs on the main thread, like the subscribe consumers. I keep the dispose action as it is, and I leave completion alone so that a second run after success is still ignored. The doc comment has to change to say the field is cleared on dispose or error. A test should make the flow emit an error, then call runSuccessFlow again and check that it subscribes anew. A second test should check that a call after successful completion is still a no-op.